The Google social provider fills its SocialV4GoogleProfile results using the old field names, uid and username. The profile type now carries the user's id and name as userId and displayName. Profiles returned for Google need those fields set so callers get the user's id and name.

In both places where the Google provider builds its profile list, the code loops over profileList. For each source profile it creates a SocialV4GoogleProfile and copies across uid, username and profileImageUrl. The profile class now exposes userId and displayName in place of uid and username, so these assignments have to target the new names. The source side still reads profile.uid and profile.username. I keep those reads, because the incoming profile type, which is probably something like the FacebookProfile shape elsewhere, still uses those names. profileImageUrl stays as it is.

I don't add compatibility aliases on the profile class. A plain rename keeps one source of truth. Other providers and any callers that read uid or username from SocialV4 profiles probably need the same update, and I still need to check them. A test should check that a mapped profile's userId equals the source uid and its displayName equals the source username, for both code paths. It should also check that a null profileList yields an empty list.